The row-cursor method `isReady()` on `RefreshableView` reads like a status check. In fact it advances to the next row and reports whether one exists. Rename it to `next()` across the interface, its implementations and every caller, so loops read as cursor iteration and match JDBC's `ResultSet.next()`.

In `DocCurrency`, both query loops are written as `while(rowIter.isReady())` and then call `rowIter.getModel()` for the current row. Each call evidently moves the cursor forward, so the name `isReady` hides the side effect. Someone reading it might call it twice as a harmless check and silently skip a row. I'm renaming rather than adding a separate `hasNext`/`advance` pair. That keeps the single-call contract the callers already rely on, and it avoids adding look-ahead state to each implementation.

This is a straight rename with no change in behaviour, so every site has to move together. That means the `RefreshableView` interface and the implementations (the empty ones that return false, and the delegating wrappers like `FilteredCursor`, `ReadGuard` and `ShopNumberResultSet`). It also means all the callers, including the `if` form in `ReturnVatRateLookup` and the `hasNext` adapter in `SalesRowIterator`. I should still check the rest of the project for any remaining `isReady` references before building. The existing tests that iterate query results should pass unchanged.